Tapping the mail button in the system settings recommend dialog launches a bare send-mail intent. On a device with no app handling it, the activity crashes. The user should get a picker of mail apps, and the system's own notice when none exists, instead of a crash.

Right now the btnMail case in SystemSettingActivity builds an ACTION_SEND intent with EXTRA_EMAIL, a subject and EXTRA_TEXT. It passes that straight to startActivity. The comment there says what goes wrong: with no handler for ACTION_SEND, startActivity throws ActivityNotFoundException. I'll wrap the intent with Intent.createChooser and title it "发送邮件". The chooser lets the user choose and handles the empty case itself. That is simpler than catching the exception and showing my own toast. I'll also set the type to "message/rfc822" so the chooser leans toward mail apps rather than every app that can share text. The extras stay where they are, on the inner intent.

SettingsJobTest currently reads the next started activity and expects ACTION_SEND on it directly. That will now fail. The test should check that the started intent is ACTION_CHOOSER. It should then take the inner intent from EXTRA_INTENT and assert ACTION_SEND and the recipient array on that one.